Logging is reached through several different `Logger` classes in different SDK packages, and some loaders use a separate `SdkLogger`. Callers should all use one shared logger so that logging behaves and is configured the same way across the ad loaders and app helpers.

Right now `RewardVideoLoader` imports `SdkLogger` from the `log` package and calls `SdkLogger.log("sdkLog", ...)` after `AdManager.getInstance().loadAd`, to record the SDK type from `requestInfo`. Elsewhere in the project, loggers come from `log`, `logging`, `utils`, `common` and a package oddly named `d6`. Having that many entry points makes it hard to know which one is configured. I'm moving every caller to the single `Logger` in the `util` package. I'm choosing it over keeping `SdkLogger` with a thin wrapper because a wrapper would keep two names alive.

In this file the change is only the import and the call site. The tag "sdkLog" and the message text stay exactly as they are. `BannerLoader`, `NewsFeedLoader`, `PreloadVideoLoader` and the various helpers get the same swap. A couple of files also move `SpHelper` into `util`.

I still need to check two things. First, that `util.Logger` has a static `log(String, String)` callable from Java. Second, that it doesn't change output filtering by tag. A build of every module will catch any import that is left over.